In the search list fragments, the loops that turn database rows into list items use the misleading local names `newddd` and `news`. These look like leftovers from a news screen and make the clinic, drug, pharmacy and other loops hard to read. The variables should be renamed so their roles are clear. Behaviour must not change.

In the clinic search fragment, the loop walks `leaseList` with an iterator. For each `clinics` entity it builds a `structClinic`. `ClinicId` is set to the page-local counter `i`. The guid, caption, database id and address are copied across, and an address longer than 40 characters is cut to its first 39 plus " ...". The item is then added to `ClinicObjects`. All of that is fine; only the names are the problem. `newddd` is meaningless, and `news` suggests news articles rather than a clinic row. I'm renaming them to `row` for the entity and `item` for the display struct. I'm applying the same pair across the sibling fragments (clinic, chose, sikness, hospital, experimentation, drug, pharmacy) so the pattern reads the same everywhere.

This is a pure rename, so I'm leaving the odd redundant `hasNext()` check inside the loop as it is. I'm also keeping the truncation bound and the `i` numbering exactly as they are. Nothing outside the loop bodies has to change, because the locals don't escape them. A test should pin down that the produced lists are identical: ids, captions, the summary of a 50-character address becoming 43 characters, and a 40-character address left whole.